The battery-test step pickers save the user's choice through a helper in the image-picker library (`DoubleUtils.p1`). That helper has an unclear name and is the wrong tool for storing app preferences. The battery module should stop relying on it for this. The selected indices under `battery_select1`/`2`/`3` must still be stored as before.

Right now `ChooseStep2Listener.onSelection` stores `which` under the key "battery_select2" by calling `DoubleUtils.p1` from `com.luck.picture.lib.utils`. After that it sets the step 2 button text, resets the step 3 button to `battery_select`, and assigns `activity.selectStep2`. The step 1 and step 3 listeners follow the same pattern. Persisting settings through a third-party picture library's oddly named utility ties the battery feature to that dependency. It also hides what the call does. The project already has `SPUtils.put` in `com.dorritro.btmobile.lib.utils`, so I'll use that and keep the same context, key and value. I don't plan a new wrapper.

The key strings have to stay exactly the same. Whatever reads them back, probably in `BatteryTestDemoChooseActivity`, still needs a look, to make sure it reads from the same store `SPUtils` writes to. I'll make the same swap in all three listeners. A test should select an option and then check that the stored int under each key equals `which`.